The home page list providers no longer compile against the current adapter library and our own views. The item provider base class now expects the item view type and layout id as overridable properties, not getter functions. The gallery banner view used by the business-assistant card takes its image data, page margin, clip flag and padding through explicit set/get calls rather than property assignment. The business-assistant provider, and its sibling providers, need to build again. The banner's padding, margin and peek behaviour for single and multiple images must stay exactly as it is now.

Today BusinessAssistantProvider keeps itemViewType and layoutId as private constructor values and returns them from overridden getItemViewType() and getLayoutId() functions. In convert it sets up the banner on first bind, when mCommonGalleyViewPagerAdapter is null. It assigns imageData from index_banners, cast to an ArrayList. With one image it sets right padding to 0, page margin to 0 and clipping on. With more than one it uses 15dp left and 85dp right padding, a 10dp page margin and clipping off so the next page peeks in. The scroll listener then reads vpPadding[0] and vpPadding[2] and compares them against 15/85dp or 50/50dp to decide whether to adjust the padding.

The trouble is the base and the banner API. BaseItemProvider now declares itemViewType and layoutId as properties, so overriding getter functions no longer matches. A private constructor val with the same name would also clash with the inherited property. The gallery banner no longer accepts property-style access for imageData, vpPageMargin, vpClipPadding or vpPadding. It has to be driven through setImageData, setVpPageMargin, setVpClipPadding and getVpPadding calls. Everything fails at compile time, and nothing here is a logic error.

The cleanest fix for the provider is to turn the constructor parameters into override vals with the same defaults, 2 and plus_home_manager_helper_layout, and drop the two getter overrides. A backing field plus a property override would do the same with more noise. The defaults matter because callers probably construct the provider without arguments. For the banner I only swap the access syntax to the explicit calls and keep every value and every comparison the same. setVpPadding already takes named left/right arguments and stays as it is. I won't touch the ArrayList cast or the empty branch for enterPosition 1 leaving 0. Those are behaviour questions outside this compile fix.

The same base-class change hits FirstItemProvider, StoredValueProvider, StoreCertificationProvider and MyCustomerProvider, so each needs the same override-val treatment. The views they use, the certification card, the storage-value card and the single-choice layout, probably now expose their listeners as Kotlin properties, so those setter calls become assignments. BannerConfigInfo implementations, such as the one in BalanceExtractIndexActivity, likely need property overrides for layoutId and data too. I should check every other BaseItemProvider subclass and gallery-banner caller in the project.

A test, or at least a manual check, should confirm that itemViewType and layoutId still report 2 and the helper layout when the provider is built with defaults. It should also confirm that a single-banner config gives zero margin with clipping on and no right padding. A multi-banner config should still give 15dp/85dp padding, a 10dp margin and clipping off. Padding reads during scrolling should return the same left and right values as before.